The sources DAO implementation still runs on a set of in-house query, statement, string-builder and live-result helpers, while the rest of the database layer now uses Room and androidx types. The `SourceDao` contract returns `LiveData` for the selected, all and network-available source queries, but the implementation hands back a different observable type. This makes the DAO awkward or impossible to use with lifecycle-aware observers and keeps the sources code out of step with the artwork DAO and the database class. The SQL, bind counts and behaviour of every method should stay exactly as they are today.

Today every read in `SourceDao_Impl` gets a `PooledQuery` through `acquire(argCount, sql)`. Writes hold a `SqlStatement`, either from the insertion adapter or from `__db.compileStatement`. The `IN (...)` delete builds its SQL with `TextHelper.startBuilder` and `SizeFormatter.appendPlaceholders(count, builder)`. The three live methods cast a `liveData` field off `SourceDao_Impl$4`, `$5` and `$6` to `TaskCounter` and return that type.

The need comes from the surrounding code. The `SourceDao` interface declares `LiveData` for `getSelectedSourcesLive`, `getAllSources` and `getNetworkAvailableSourcesLive`. `MuzeiDatabase_Impl` is built on `RoomOpenHelper` and `InvalidationTracker`. `ArtworkDao_Impl` is moving to `RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `StringUtil`. A `TaskCounter` return probably does not satisfy the interface, and the other helper types will not line up with what the database now hands out. So this class has to speak the same types.

I could keep the helpers as thin wrappers over Room and leave the class alone. That would just keep two vocabularies alive, so I am replacing them directly. The replacements take their arguments in a different order, which is the easy thing to get wrong:
- `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second.
- `StringUtil.appendPlaceholders` takes the builder first and the count second.
- The prefix comes from `StringUtil.newStringBuilder().append(...)`.

Each call must keep its current count: zero everywhere except `findByComponentName`, which binds one. For the live methods I return `getLiveData()` from the helper objects instead of reading a field, and cast to `LiveData`.

Behaviour should not shift:
- Insert keeps its acquire-then-try shape, so the statement is still released on every path, including when binding or the insert throws.
- `getSelectedSource` keeps `ORDER BY component_name`, so the row it returns stays the same when several are selected.
- A null component name is still bound as NULL, so that lookup still matches nothing.
- Bind indexes in the delete loop still start at 1.

The comment about the live object owning the pooled query and releasing it in `finalize` needs a recheck once `$4`, `$5` and `$6` take a `RoomSQLiteQuery`. A query that is never released would not be returned to the pool.

Several other pieces have to agree with this class:
- `AbstractTransaction` still comes from the old package, so its `acquire()` must now return `SupportSQLiteStatement`. `writeInto` must accept one, as `ArtworkDao_Impl$2` already does; I still need to check the sources insert adapter.
- `SourceDao_Impl$4`, `$5` and `$6` need constructors that accept `RoomSQLiteQuery` and must expose `getLiveData()`.
- `__db.query` must accept a `RoomSQLiteQuery`, and `compileStatement` must return `SupportSQLiteStatement`.
- The unused old imports go.
- The `SourceDao` interface and `MuzeiDatabase_Impl.sourceDao()` are the callers that must compile against the new return types.

A test against an in-memory database should pin down:
- `deleteByComponentNames` with three names removes exactly those rows.
- `findByComponentName` binds its single argument and finds the row, and returns null for a null name.
- `getSelectedSource` returns the first selected row by component name.
- Inserting a duplicate primary key aborts, and a following insert still works, which shows the statement was released.
- Each live query emits again after the sources table changes.
- `getNetworkAvailableSourcesLive` returns only rows that are both selected and flagged.